Grammar and review video entries in the second grammar group view still open the old unit video screen. Every other video entry point in the app is moving to the paged video screen. These three entries should open the same paged screen, so users get one consistent video experience wherever they start.

Right now GroupSecondGrammerView has three click listeners, for "英语基础语法", "英语时态" and "语法总复习". Each builds its bundle with getBundle_video_grammer, getBundle_video_grammer_chu or getBundle_video_exam_fuxi at index 0, then calls CommonUtil.gotoActivity with UnitVideoActivity.class. GroupExamActivity, GroupGrammerActivity, GroupMainActivity and GroupMainView are all being switched to UnitVideoActivityPage. If this view is left alone, the same videos would open in two different screens depending on where the user taps.

The fix is small: change the import and swap the target class in all three listeners, and leave the bundle builders as they are. I'm assuming UnitVideoActivityPage reads the same extras as UnitVideoActivity, but that still needs checking, especially for the exam-review bundle. I also need to check that the new activity is declared in the manifest. A test should confirm that each of the three taps starts UnitVideoActivityPage with the expected title extra.